The "research calls" entry in the main navigation drawer opens the research screen that is used today. Users should get the snapquote research fragment instead, so that the drawer leads to the research calls view that belongs with the quote screens.

In Main's drawer handler, the "research calls" case checks whether the current fragment `f` is a FragResearchNew. If it is, it returns false. Otherwise it replaces flFrameMain with a new FragResearchNew, adds it to the back stack as "FragResearchNew", runs executePendingTransactions, and closes the drawer. I want this entry to show FragResearch from the rs.quamenia.krchoksey.screen.snapquote package. I will write the fully qualified name because another class named FragResearch may be imported in this file, and the full name removes any doubt about which one is meant.

The instanceof check has to change to the same class. If it still tested for FragResearchNew, tapping the entry while already on the research screen would stack a second copy. The back-stack tag becomes "FragResearch", and I still need to look for any code that finds or pops by the old name. This only works if the snapquote FragResearch extends the support Fragment, since replace goes through getSupportFragmentManager. That is probably true but worth checking. A test should open the drawer item and confirm that flFrameMain holds that class, and that a second tap does not add another back-stack entry.